Standing against a cactus never poisons players, even with cactus poison turned on. Cactus damage arrives as contact damage, and only thorns damage is handled. Touching a cactus should give the same poison as thorns. Contact with any other block should keep vanilla behaviour.

In DamageEventHandlers the switch on the damage cause sends only THORNS to the poison branch. There, if plugin.cactusPoison is set and the entity is a LivingEntity, it adds POISON for 200 ticks at amplifier 1. The comment claims THORNS also covers cactus contact, but cactus damage carries DamageCause.CONTACT, so the branch never runs for cactus. I'll add a CONTACT case that falls through into THORNS only for cactus, and correct the comment. I can't let every CONTACT fall through, because other blocks also deal contact damage and would start poisoning. So the case breaks unless the event is an EntityDamageByBlockEvent whose getDamager() is non-null and of type Material.CACTUS. Breaking leaves the damage untouched, and the damager can be null.

The test in EnvironmentTest should put a cactus beside a player and call an EntityDamageByBlockEvent with CONTACT. It then asserts POISON at amplifier 1, which relies on cactusPoison being on in the test setup (probably the default). A second player, hit by a non-cactus block at another position, should end up with no active effects.